In the appointments test, the local variable for 王建国's order detail screen is named `of101`. The name is cryptic: it reads like a number or an "out of" count rather than "the order that carries questionnaire 101". It should be renamed to something self-explanatory so the test is easier to follow. Behavior stays unchanged.

The test clicks the first row of the waiting list and captures the opened MyOrderDetailActivity as `of101`. It then waits until tv_order shows "1203", checks the answer list texts "24点后" and "40", confirms ll_addquestion is VISIBLE, and clicks it to reach Wjlist. The name `of101` only makes sense if you already know the order is tied to questionnaire 101. A reader skimming it will likely misread it.

I'll rename it to `orderWith101`, which says it is an order and keeps the link to 101. I'm not choosing a patient-based name, because the comment above already names the patient and the 101 tie-in is what the later assertions rely on. Every use is inside this block, including the waitUntil lambda. The variable is assigned once, so it stays effectively final and the lambda capture still compiles. Nothing else refers to it, so no other file needs changes. The test's assertions stay as they are, and an ordinary test run should confirm the rename changed nothing.